The map fragment that shows nearby stores works, but some of its local names make it hard to read. In the query-URL builder, the string is put into a throwaway variable and then returned on the next line. The compass reset names the freshly built map status "oldset", even though it is the new status. The marker routine uses "point1"/"option1" for the user's own position and "i" for each store. Please tidy these names and the needless temporary so the code says what it means. There should be no change in behaviour: same URL, same markers, same bundle key.

Right now getUri builds the Baidu geosearch nearby URL into a local called string and then returns that local. The URL takes ak, geotable_id, location as longitude then latitude, radius=2000, page_size=20 and the tag. The local does nothing, so I'll return the concatenation directly. The pieces and their order stay exactly as they are, because the comment about the longitude,latitude order in location is the part that matters.

In the compass click handler, a MapStatus is built from mBaiduMap.getMapStatus() with rotate(0), wrapped with MapStatusUpdateFactory.newMapStatus, and animated. Calling that object oldset is misleading because it is the new target status. I'll rename it to status. The builder still starts from the current status, so centre and zoom carry over and only rotation resets.

markOnLocation first adds a marker at mLantitude/mLongtitude using icon_dingwei. Then it loops over the StoreInfo list, swaps the location indices to fit LatLng, builds a TextView label, and attaches the store to the marker's bundle under "info". The names point1 and option1 suggest a numbered series that doesn't exist, so I'll rename them to myPoint and myOption. The loop variable i reads like an integer index, so I'll rename it to store, keeping it final because it may be captured. Renaming it also touches getLocation, getTitle and putSerializable inside the loop. The "info" key has to stay as it is, since onMarkerClick reads it back.

I'm keeping the misspelled lantitude/longtitude parameters and the m-prefixed fields, because renaming fields reaches past these local scopes. I'm also leaving the listener re-registration and the Chinese comments alone. All the renames are local, so nothing outside this file should need to change. To check the work, I'd confirm that getUri returns an identical string for fixed inputs, that the compass reset still zeroes rotation, and that tapping a marker still gets the same StoreInfo back through "info".